RideHistoryPager imports TripSummaryDomainModel under the alias Settings. That name is misleading, because the paged flow carries trip summaries, not settings. Drop the alias so the type reads by its real name. This makes the pager's public type honest and easier to follow.

PagedRideHistory wraps a Flow of PagingData of TripSummaryDataModel. Today it declares itself as a Flow of PagingData of Settings, where Settings is only an import alias for app.tripsummary.TripSummaryDomainModel. The collect override uses the same alias in its FlowCollector type. The alias probably came from the SettingsMapper usage nearby, but anyone reading the signature would think the pager emits settings objects. I want to remove the alias and write TripSummaryDomainModel directly in the class's supertype and in collect.

This is a pure rename at the source level. The resolved type is identical, so callers compile unchanged, and the emission and page order that the doc comment describes stays as it is. I keep SettingsMapper as is, since its name is a separate question. I also need to check that nothing else in this file still refers to Settings. The same alias cleanup is being done elsewhere too, for example the HomeScreen, CheckAccountNewExistUseCase, CarTypeDomainModel and ScreenEvent aliases, so this fits that pattern. No behavioral test is needed, and a successful compile covers it.